The screen classes for level done, all levels done, drift bottle and main menu still wrap every findViewById lookup in an explicit cast to Button, TextView, LinearLayout and similar types. Current Android SDKs infer the view type from the assignment target, so these casts are redundant. They produce lint and IDE warnings and make the view-wiring code noisier than it needs to be. I want those redundant casts gone from the level-done screen, in step with the sibling screens, with no change in behaviour: the same views are found, the same listeners attached, and the same visibility rules applied.

In LevelDoneScreen, the setup code looks up six buttons from rootView: add to favorites, save puzzle picture, set wallpaper, next level, share, and main menu. Each lookup is cast explicitly to Button, null-checked, and then given the shared clickListener. On tablets it also casts LinearLayout01 to LinearLayout before adjusting margins, and it casts TextDoneMsg to TextView to write the score and total lines. The small visibility helpers setFavoriteVisible, setNextLevelVisible and setSavePicVisible each do their own cast to Button as well. None of these casts adds anything now, because findViewById is generic in the SDK the project builds against. The declared type of the local variable already fixes T.

Since my plan depends on that generic signature, I should confirm the compile SDK is at API 26 or above. The other screens I'm touching in the same pass, DriftBottleScreen, LevelAllDoneScreen and MainMenuScreen, rely on the same inference. So if the build still works there, it works here. The change stays purely mechanical: remove the cast and leave the declared type as it is. I won't switch to var, and I won't use view binding or a helper method. Either of those would be a much larger refactor, and it isn't needed just to quiet a warning. I'll keep the existing line breaks and null checks so the code reads the same way and reviewing it stays simple.

As for edge cases, the behaviour stays identical. An explicit cast and an inferred generic cast both end up as a checkcast. So if a layout ever held the wrong view type under one of these ids, the ClassCastException would still happen at the same statement. The null checks on the setup buttons stay in place. That matters because some layouts, probably phone versus tablet variants, leave out some of these buttons. The visibility helpers still have no null check, and they still need showLevelDone to run first so that rootView is set. setNextLevelVisible still returns early when allLevelsDone is true and visible is requested. I'm leaving those preconditions exactly as they are.

In the other screens the same cleanup goes along with some light renaming. In DriftBottleScreen the constructor parameter hd becomes handler, assigned through this.handler. In DriftBottleScreen and LevelAllDoneScreen, the ViewFlipper local vw becomes flipper. In LevelDoneScreen the locals already have clear names, so removing the casts is all it needs. After the edits I should look for any other cast-on-findViewById calls left in these screen classes, so that the warning doesn't just move somewhere else.

Testing doesn't need new logic. What needs to hold is that the project compiles against the current SDK and the redundant-cast lint warnings for these files go away. A quick manual check, or an instrumentation smoke test, should show the level-done overlay with its buttons responding through clickListener, the tablet margin adjustment still applied when AppInfo.isTablet() is true, and the score text still in the format of label followed by value, one per line.